The manager inbox screen references `KrmTheme.bodyStrong` for the employee name on the pointage and timesheet cards. Other screens use different names for the same emphasized body style, so the build is inconsistent. The screen should compile and render that name with the theme's single emphasized body text style.

In ManagerInboxScreen, two TimesheetCard rows show an employee's name. One is the pointage entry `p`, the other the timesheet week `w`. Both fall back to "Employé" when the name is missing. Both style that name with `KrmTheme.bodyStrong`. Elsewhere in the codebase the same emphasis goes by several names, such as `bodyBoldFont` and `boldBody`. Other screens are moving to `bodyStrongFont`, which matches the `captionFont` and `titleFont` naming the theme already uses. This screen has to follow, or it probably will not compile once the older aliases are gone.

I could bring back `bodyStrong` as an alias in the theme. I prefer to point both name Texts straight at `bodyStrongFont`, because keeping parallel aliases is the drift this cleanup removes. The captions below the names keep `captionFont` and the Gray.g600 color. No behaviour changes apart from the text style. A compile check plus a quick look at both cards is enough. Any other screen still using `bodyStrong` needs the same edit.